The code uses a bare -1 in several places to mean "no ingredient index" or "no recipe id", and its meaning is only clear from comments. Give this sentinel one named meaning shared across the screens, so the magic number stops spreading and readers understand it.

In IngredientSelectionActivity, tapping a definition row builds an intent through IngredientSetQuantityActivity.createIntent and passes -1 as the ingredient index. That -1 means "this ingredient has no position in the recipe yet". The receiving screen relies on the same value: it reads __ingredient_index with -1 as the default, and it shows the remove button only when the index differs from -1. MainActivity and EditCustomIngredientActivity use the same literal. If any of these copies drifts, the screens would misread a new ingredient as an existing one.

I'm adding a shared constant in Constants and using it everywhere the sentinel appears, because a private constant in each activity would not be one shared value. That means both senders and readers of the extra must change together, and I also need to add the Constants import here. The numeric value should stay the same so nothing changes at runtime. A useful test is to open the quantity screen from the selection list and check that the remove button stays hidden.